The record put and get handlers' field callbacks are hard to read. Their local names say nothing about what they hold: one length variable is called as if it were a list length but actually carries a fixed string length. One callback also keeps a result variable that only ever returns false. Please clean these callbacks up so the names say what the values mean and the return is plain. Keep the two handlers consistent with each other. Nothing about how records are written or read may change, because existing files must keep round-tripping exactly as they do now.

In PutHandler.Callback_IRecordEnum, the array branch first looks up a VBFixedArrayAttribute through GetCustomAttributes and stores the result in ComsAttrList. It then reuses that same variable to look up VBFixedStringAttribute, but only when the element type is a string. The string length ends up in AttrListLen. It is the attribute's length when the attribute is present, -1 when it is absent, and 0 for non-string elements. That value goes to PutDynamicArray when there is no fixed-array attribute, and to PutFixedArray with FirstBound and SecondBound when there is one. In the scalar string case, a fresh ComsAttrList holds the fixed-string lookup, and tempInt holds the declared length, with 0 turned into -1 before PutFixedLengthString. The method declares returnVal as false and returns it at the end.

The problem is naming, not behaviour. AttrListLen reads like the length of the attribute array, but it is a fixed string length with a meaningful -1 sentinel. A reader can easily confuse it with ComsAttrList.length, which is checked only a few lines earlier. ComsAttrList is an unclear name for what is simply the attribute lookup result. tempInt hides that it is the declared string length. returnVal suggests that the return value can vary. As far as I can tell it is never assigned anything else, so returning false directly says the same thing more plainly. Before I delete the declaration I still need to confirm that none of the switch cases assign it.

I am choosing a pure rename over restructuring. The code invites a few restructurings: merging the two attribute lookups into a helper, or making the array branch map a declared length of 0 to -1 as the scalar branch does. I am not doing either. The helper would be a reasonable later step, but it widens the change. Changing the 0 handling would alter what ends up in files, and the comments here state the current rules on purpose. So the new names are fixedStringLength for the array length, attrs for the lookup results, and length for the scalar declared length. fixedStringLength stays declared at the top of the method with its 0 default, so non-string arrays still pass 0.

There is one scoping detail to check. attrs is declared inside the array branch and again inside the string case of the scalar branch. These are separate blocks, just like the two ComsAttrList declarations were, so reusing the name does not shadow or collide. In the array branch, attrs is reassigned for the second lookup exactly as ComsAttrList was. That is fine, because FAAttr has already captured the first result by then.

GetHandler has the same pattern in its array branch and in its string case, including the same 0-to-(-1) mapping. The same names should go there too, so the two handlers keep reading alike and their comments, which in GetHandler refer to PutHandler, still line up. Its own return false statements already need no change.

Since nothing should change, tests should pin down the current behaviour. String arrays with VBFixedStringAttribute should pass the declared length, string arrays without it should pass -1, and non-string arrays should pass 0, both for the dynamic path and for the fixed-bounds path. A scalar string with a declared length of 0 should still reach PutFixedLengthString with -1. The callback should still return false. A put-then-get round trip of a record that mixes these fields should come back unchanged.